The viewfinder tips in the A/B test manager need two fixes. First, the live, snapshot and preview tips all look up the walkie-talkie screen through the old "active fragment" accessor on VideoManager. That accessor is going away, so the lookups have to move to the walkie-talkie fragment accessor, which other call sites are adopting too. Second, when a user opens the viewfinder to full size themselves, the preview tip can still be offered again. That expansion should count as the preview having been shown. It should also be logged together with the user's A/B default state so the test can be analysed.

Right now the tip logic fetches the walkie-talkie fragment in several places with VideoManager.getInstance().getActiveFragment(). It does this in the delayed live-tip runnable, in the null guard and snapshot/live button checks of the mode-change path, and in the delayed runnable in showPreviewOnResume. Callers elsewhere, such as the clip-ready handling in the SDK manager and OlderMessageIndicator, are switching to getWalkieTalkieFragment(). This class has to follow so it keeps compiling against VideoManager and stays consistent. The change is a rename of the call, not a behaviour change. Each site keeps its existing null checks and its conditions on snapshotTipCount, getLiveTipCount(), listWrapper.getCount() and the tooltip offsets.

One spot is worth keeping in mind. In the mode-change path, the accessor is called again after the early return on null, rather than once into a local. I'm keeping that shape. A local would be tidier, but rewriting those branches goes beyond what I need here.

For the expansion case, I'm adding a static reportViewFinderExpanded() next to the other entry points. It only bumps the counter if getPreviewShownCount() is below 1. It then writes the new value through SharedPrefsManager.setVfOpenCount, the same persisted count the preview tip presumably reads. Guarding on the count means repeated expansions don't keep inflating it. The tip only needs to know the preview was seen at least once, and existing counts stay untouched. After that it logs through Utils.log with the tag "ViewfinderAbTestManager" and getDefaultState(), so the event can be tied to its test group. I'm recording this here rather than in the viewfinder view so that all tip-state bookkeeping stays in this manager. Whichever code handles the full-size viewfinder still has to call the method. That caller still needs a look.

A test should check that calling reportViewFinderExpanded() with a zero count raises it to 1 and persists it. A second call should leave it at 1. After that, showPreviewOnResume should not show the preview tip, assuming it gates on that count, which is worth confirming. It should also check that the log line fires even when the count is already set. For the renames, the tips should still skip silently when getWalkieTalkieFragment() returns null, and snapshotButton or liveButton being null should still suppress those tooltips.